Two of the user screens misbehave on unusual data. The contacts list probably breaks when the phone book holds a contact that has a number but no name and therefore no sort key; such a contact should simply show up alongside the others. In the collect list, a row bound to a cover-style item (view type 0) should do nothing when tapped, instead of trying to open a detail screen for something that has none. Both cases can occur with real user data, so the screens must handle them.

The contacts test feeds the screen a cursor of display name, sort key, an id and a number. Today every row with a missing display name still carries a sort key (the "10086" entry). A contact with both name and sort key null is quite possible, and the code that groups or indexes contacts probably reads the sort key's first character, or otherwise assumes it is present. I need to find where that happens and fall back sensibly, for example using the number or a catch-all section, rather than papering over it in the cursor handling. The fixture gains a row with null, null, 4 and "10010", placed between the existing rows so that sorting and grouping both have to cope with it.

For the collect list, clicking a normal row starts AdActivity, which is right. The adapter is a BaseRecyclerAdapter of HomeBeen, and a cover item maps to view type 0. The item click handler probably starts the detail screen without checking what kind of item it holds. The guard belongs where the item is bound or where the click is handled, keyed on the item's type. Hiding cover items from the list would be wrong, because the hot list uses the same adapter family and shows the same rule, so the behaviour should stay consistent there.

To test it, I rebind the visible row at position 0 to a HomeBeen whose type is "cover" using bindItemData on its BaseViewHolder, click it, and assert that getNextStartedActivity returns null. That relies on the earlier AdActivity start having been consumed, probably by Users.started. Afterwards I call notifyItemChanged(0) so the row returns to its real item before the long-click delete steps that follow. The test needs assertNull and imports for BaseRecyclerAdapter, BaseViewHolder and HomeBeen.